The scan-to-share tests that open the guest's QR scan screen from the Mine tab run under Robolectric, where the fake device reports no camera and the camera permission is not granted. Because of this, the scan screen never reaches its scanning state and the tests cannot check real behaviour. The helper that opens the screen should give it a device with a camera and the camera permission granted.

The `scanScreen()` helper builds an `ExchangeActivity`, adds a `MineFragment` and goes from the scan-to-share item to `ScanQrCodeOtherActivity`. It never sets up the Robolectric environment first. The shadow package manager probably reports no camera feature, and the shadow application has not granted `CAMERA`. So the scan activity most likely takes its no-camera or permission-denied path, such as asking for the permission or closing itself, and the tests end up checking that path instead of the scanner.

I'll set things up at the top of `scanScreen()`, before the host activity is built. I get the application through `ApplicationProvider`, use `shadowOf` on its package manager to turn on `FEATURE_CAMERA_ANY`, and use `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`. This covers every test that uses the helper, so I don't have to patch each test on its own. `FEATURE_CAMERA_ANY` is broader than `FEATURE_CAMERA` and matches front-only devices too. I still need to check which check the activity actually makes. Robolectric resets shadows between tests, so setting these in every call is correct. The only file changes are the added imports and the three setup lines at the top of `scanScreen()`. Tests that exercise the denied path would have to undo the grant themselves.